The Google Pay listeners and the pay activity catch a nested BillingHelper.BillingException. The billing helper's async calls now signal failure through the standalone exception type in the googlepay package. The callers need to catch that type so the wxapi code compiles and reports billing errors again.

Right now GooglePayInventoryListener wraps its consumeAsync call on the inventory purchase in a try block that catches BillingHelper.BillingException and prints the stack trace. The same pattern appears in the setup listener around queryInventoryAsync, in the purchase listener around consumeAsync, and in GooglePayActivity around the purchase launch. The exception the helper's methods declare has moved to its own class, IabException, in the googlepay package, so the nested reference no longer matches. I switch each catch clause to IabException and add the import. I keep the handling itself unchanged, still just printing the stack trace.

I could catch a broader Exception to avoid coupling. That would hide unrelated runtime failures, so I match the declared checked type instead. Any other file that still references BillingHelper.BillingException needs a search. The main thing a test or build should check is that the package compiles. If practical, a test should also show that a helper call throwing IabException is caught rather than escaping the listener.